The app crashes at startup when shared/external storage is unavailable, for example when it is unmounted, emulated storage is missing, or the device has none. When there is no external files directory, the app should start normally and use its internal storage folder instead.

In the AppFileStorage constructor, getExternalFilesDir(null) can return null when shared storage isn't available. Right now I call getAbsolutePath() on that result directly, so the constructor throws a NullPointerException before it ever reaches the fallback. There's already a fallback a few lines down. When FileUtils.createDir returns null, appExternalFile and appExternalFolder are pointed at the internal ones. That case is exactly what a null external dir should trigger too.

So I'll keep appExternalFolder null when the external dir is null, and skip createDir in that case. testFileExternal then comes out null, and the existing branch makes the fallback. I prefer this to a separate early branch because it keeps one fallback path and the comment above it stays true. I haven't confirmed whether createDir tolerates a null argument, so I won't pass it one. A test should mock getExternalFilesDir to return null, then check that construction succeeds and that the external getters return the internal paths.